The user agreement and privacy policy screens currently load their pages from a remote server. They should instead show pages bundled inside the app. That way the agreements still open when the server is down or unreachable, or before the user has a network connection, such as on first launch.

Right now toUserAgreement and toPrivacyAgreement both go through toWeb. That builds an intent for MyWebActivity with a title and a url made by appending "agreement/user.html" or "agreement/privacy.html" to NetConstants.NET_URL_1. So the agreement content depends on the remote host being reachable. I want the pages to come from src/main/assets. MyWebActivity probably already has a "type" extra where 3 means a local url. Passing type 3 and a bare filename is simpler than building a file:///android_asset URL here, and it keeps the loading details inside the activity.

I'll rename the paths to user_agreement.html and privacy_agreement.html. Those files need to be present in assets, and I should check that type 3 in MyWebActivity really resolves names against assets. A test should confirm that each helper sends type 3 with the plain filename and no network prefix, and that both pages render offline.